The bind method in ColorSectionAdapter takes its adapter position as a parameter named just `i`. That one letter is passed as the page index to every bindPage call and picks the branch in the accent/theme fallback, so anyone reading the method has to work out what it stands for. I'd like it to read as what it is, the position being bound, so the branching rules are easier to follow and check against their comments. This is a rename only. Every mode (tag grouping, combined, preset with showAll, and the position 0/1 fallback) must bind exactly as it does today.

Right now onBindViewHolder casts the holder to ColorSectionViewHolder and then chooses a list based on the controller's state. When tagGrouping is on, it looks up the group through tagNames.get(i). When combined is on, it builds a fresh list of customOptions followed by accentOptions. When showingPresets and showAll are both set, it uses themeOptions. Otherwise i == 0 binds accentOptions, i == 1 binds themeOptions, and any other value returns without binding anything. Every one of these paths passes `i` through to ColorSectionController.bindPage as the page index. The name `i` gives no hint that this is the adapter position, and that matters most in the `i != 0` / `i == 1` nesting, which is where a reader can get lost.

My plan is to rename the parameter to `position`, which is the usual name for this RecyclerView.Adapter callback, and update each place it is used. I'm not going to restructure the nested `if (position != 0)` block into a switch or flatten it. That would put a behavioural change, and the risk of one, into a change that should be purely about naming. The existing comments already describe the fallback as "Position 0 … and 1", so after the rename the code and the comments use the same word. Other local names, such as colorSectionViewHolder, controller and arrayList, are already readable enough that I'll leave them as they are.

There are no edge cases that move. Positions other than 0 and 1 in the fallback mode still leave the holder unbound. The combined list is still a new ArrayList, so the controller's own lists are not changed. The tag lookup still indexes tagNames by the same value. Because the parameter is local, nothing outside this method has to follow the rename. The companion cleanup in ColorApplyRunnable, which renames the numbered grid-controller locals to previousGridController and otherGridController, is the same kind of readability work and has no dependency on this change.

Since behaviour should be identical, a test only needs to confirm that nothing changed. For each mode it should check that bindPage receives the same page index and the same list as before: tagGroups for tagNames at that position, customOptions followed by accentOptions when combined, themeOptions for presets with showAll, accentOptions at 0 and themeOptions at 1 in the fallback, and no bind at any other position.